Gateway tunnel messages such as the byte translator and session data messages share a header but have no common contract for reading and writing themselves. Callers can't handle them uniformly and must know each concrete type's method names. Messages should expose uniform header and payload operations.

ByteTranslator extends PacketHeader and calls writePacketHeader when it writes a message or the end marker, where length is set to -1 before the header is written. readMsg calls readPacketHeader first and returns its nonzero result straight away. SessionDataMsg also extends PacketHeader and has its own readMsg and writeMsg. I want a small Message interface whose readHeader returns 0 on success and -1 on failure, so generic tunnel code can read headers through one name. That means the PacketHeader methods become writeHeader and readHeader, and every subclass call site has to follow, including the end-marker writer.

For the body, I'll add writePayload and readPayload to both classes that simply delegate to writeMsg and readMsg. This keeps existing callers and return codes unchanged instead of renaming the Msg methods everywhere. Other callers of the old header names in the project still need a look. Tests should cover a write/read round trip through the payload methods, propagation of a nonzero readHeader result, and the end marker written with length -1.